The Bluetooth connection's main thread never reports itself as running. Code watching `mainThreadRun` from another thread may see a stale value or a zero that is never updated. Also, every received packet, including ones failing the check byte, is dumped in full as hex to the console. That is noisy and exposes payload contents. Logging should stay useful without printing the raw buffer.

The main thread runs a state machine with states 0 (enable adapter), 10 (wait for power on), 30, 35, 40, 50 and 60. Before this, it returns `res` early in some path. Once past that, nothing marks it as started, so `mainThreadRun` stays 0. The field is a plain int, read and written across threads without synchronization, so a reader may also miss an update. I'll make it `volatile` and set it to 1 right after the early-return check, before the state loop begins. That way an early exit never claims to be running. Locks or an AtomicInteger would also work, but this is a simple flag with no read-modify-write, so volatile is enough. Whatever clears the flag when the thread stops still needs a look, so the value doesn't stay 1 after exit.

For the receive path, both the crc-error branch and the success branch call `Util.BinToHex(recvBuf, 0, recvDataLen-1)`. I'll log only `recvDataLen`. A test should check that the flag reads 1 from another thread once the loop starts, and that no hex dump appears in the log.